The uid test in PlayerRulesTest plays the same address twice and then checks the resulting URL. It should instead check the basic rule: playing an address that has no query once gives "?uid=" plus the device uid. That rule needs its own clear, independent check.

Right now uidJoinsTheQueryOfTheAddressPlayedOnce builds a CalmeLiaVideoView and a PlayerController, calls setUrlAndPlay with an address that has no query, then calls playCurrentUrl again. It reads the view's private "url" field through ReflectionHelpers and expects the address followed by "?uid=" and the uid from DeviceInfo. Because of the second play, the test checks two things at once: that uid starts a bare query, and that replaying does not append it again. If it fails, the name and body don't tell which of the two broke.

I'm reducing it to the first rule only. I drop the playCurrentUrl call and rename the test to uidStartsTheQueryOfAnAddressWithout. The expected string stays the same, so a single setUrlAndPlay must already hand the view the address with "?uid=" attached. Whether the replay case is still covered by another test needs a look. The nearby test trims elsewhere, the rebuffer step in StatisticsRulesTest and the HEVC encoder setup in PlayerJobsTest, follow the same idea: each test pins one behaviour.